The fake job API, which returns canned responses through Retrofit's mock behavior delegate, no longer builds against the current job models and API types. It still passes constructor argument names that the company, flow and flow-message models no longer use. Its empty responses for favoriting, signing up and merchant sign-up also cannot be type-checked as written. The fake needs to compile again and keep producing the same fake companies, flow steps and flow-message details. Screens and tests that run without a server depend on it.

Right now `FakeJobApi` builds its data with named arguments. Companies get a random tag under `tags`. `FlowMessage.Flow` gets its text under `content`. The flow-message detail builder copies the flow's status into `jobFlowStatus` and the job's tags into `allowances`. The model constructors are being aligned with the field names the rest of the job domain uses: `companyTags`, `flowContent`, `flowStatus` and `jobTag`. I still need to check each model declaration to confirm those exact spellings. After that alignment, the old names in the fake no longer match any parameter. The fix is to rename the arguments at each call site. The values stay the same: the same random company tag, the same enroll and wait-entry texts, and the same status and job tags copied from the flow and the job.

The second issue is in `setFavorite`, `signUpJob` and `merchantsignUpJob`. Each builds `ApiResponse(emptyList())` and passes it to `behaviorDelegate.returningResponse`. That parameter is probably just an object, so nothing tells Kotlin what element type `emptyList` should have, and inference fails. I could declare the response as a typed local, or change the return type. But these methods are declared to return `Flowable<ApiResponse<Any>>`, so writing `emptyList<Any>()` states the intended type most directly. As the existing comment says, callers only care that a response arrives, not what is in it.

Other code is changing around this. The repository now calls the `*2` helpers as functions that take the API as an argument, not as extensions. Job search paging now passes `offset * count` as the start. A `MerchantsSignUp` parameter class now exists, and `merchantsignUpJob` already uses it. None of that touches the fake's logic. I do need to make sure the fake still implements every `JobApi` method and that `MerchantsSignUp` resolves from the model package. Any other fake or test that builds these models with the old argument names will break the same way, so I'll search the project for `jobFlowStatus`, `allowances` and the `content`/`tags` arguments.

A test should pin down a few things. A generated flow-message detail should carry the flow's status in `flowStatus` and the job's tags in `jobTag`. The enroll and wait-entry flows should expose their text through `flowContent`. A generated company should have exactly one entry in `companyTags`. The favorite and sign-up calls should emit a single successful response through the mock delegate, and callers should not read anything from its body.